The paged list fragment has several faults. A load-more that fails still moves the page counter forward, so the next load-more skips a page. A pull-to-refresh does not stop a load-more that is still in flight, and its late answer can be appended to the freshly refreshed list. Removing the list divider does nothing. The empty page always reads "数据解析异常", whatever actually went wrong. Paging should stay consistent across failures and refreshes, the divider should really come off, and the empty page should show the real message.

Here is how the code works today. initMoreData sets currentScrollState to SCROLL_LOADMORE and calls getList(++currentPage). The page counter moves before the request is sent, and the comment there says it stays moved if the request fails. getList calls cancel on mFragmentCall when it is non-null. But nothing ever assigns the result of the EasyHttp.post(...) chain to that field, so the cancel never runs and any earlier request keeps going. removeItemDecor calls removeItemDecoration on a newly built RecycleViewDivider or SpaceItemDecoration. That instance was never added, so the call has no effect. The empty-list branch also ignores its inputs and always shows the fixed text "数据解析异常".

For the request tracking, I will store what the EasyHttp chain's execute returns in mFragmentCall and change the field from a retrofit Call to an rx Disposable, calling dispose in place of cancel. I still need to confirm that the callback form of execute used here really returns a Disposable. Assigning the result is what makes the existing cancel-before-new-page logic actually run. A refresh probably goes through getList(1), so it would drop a pending load-more before the new request starts. One alternative is to check the page number when the response comes back. Disposing is simpler because it reuses the guard getList already has and keeps the stale answer away from the adapter entirely.

For failed load-more, I could move the increment so it only happens after a successful response. That would change the flow of initMoreData and of every getList call site. The smaller fix is in onResponseFail: when currentScrollState is SCROLL_LOADMORE and currentPage is above 1, decrement currentPage. The lower bound keeps the counter from dropping below the first page. The SCROLL_LOADMORE check means a failed first load or refresh leaves the counter alone. I will update the comment in initMoreData so it no longer says the page stays advanced.

For the decoration, I will keep the instance that initRecycler adds in a field, itemDecoration, and remove that exact object in removeItemDecor. If removeItemDecor runs before initRecycler, the field is null. I should check how RecyclerView handles removeItemDecoration(null). The existing guard on mEmptyView probably already prevents this case, since the empty view seems to be set up alongside the recycler.

For the empty page, I will show title and text joined by a newline in place of the fixed string. I still need to look at the enclosing method to confirm these are the values the caller passes in.

Tests should cover two things. First, after a successful first page, point the base URL at an unreachable port and trigger a load-more. The counter should return to 1. Then restore the server and load more again. The request should ask for page 2, not 3. Second, start a load-more against a server that holds its response, refresh against the normal server with one extra row, and wait for the refreshed row count. Then release the held response and confirm the row count does not change. That shows the stale page 2 was dropped.